In applet mode the editor has no file chooser, so pressing its load-image or load-level buttons crashes instead of doing nothing. Those buttons should be harmless there: no dialog, no error, and the current level left unchanged.

The CyvaRaEditor constructor only creates fileChooserImage when ApoConstants.B_APPLET is false, and its comment even says loadImage(null) depends on the chooser being there. But loadImage calls fileChooserImage.showOpenDialog whenever strPic is null, so in an applet the field is null and this throws a NullPointerException. CyvaRaComponent.loadLevel has the same shape with fileChooserLevel, which is probably also only built outside an applet, so I fix both. I could check B_APPLET inside each method, but the real precondition is whether the chooser exists. So I add a null check on the chooser to the existing short-circuit condition. res then stays null and the method takes the same path as a cancelled dialog. I also update the constructor comment to say that without a chooser, loadImage(null) changes nothing.

The test sets B_APPLET to true, builds an editor, clicks the two load buttons, and asserts that getILevel() is still null. B_APPLET is a shared static, so the test resets it in a finally block.